The emulator screen no longer builds since the settings class was reorganised: it still reads settings under their old names. Those include the external display mode, the layout and rotation, the analog toggles, the low-memory warning opt-out, the autosave type, the custom clock, the firmware user profile and the system folder. It should read the settings that exist now, so a game starts with the user's chosen options. The low-memory dialog should also pick its ZIP-specific message from the game actually being launched.

The emulator activity reads many static fields and a layout getter on Settings2. It checks externalDisplay before registering or unregistering the media router. It reads getScreenLayout and orientation to choose the requested orientation in onCreate and in the 0x1002 message handler. analogSticksEnabled gates axis reading and decides whether a motion event counts as handled. hideLowMemoryWarning and romPath drive the low-memory dialog. autosaveMode picks the pause-time save to slot 9 and the autosave interval. The customTime fields build the start time. The four firmwareUserdata bytes and firmwareProfile are passed to setFirmwareUserdata, and dataPath goes to startGame. Settings2 has been rewritten with new names, so none of these references resolve except romPath.

The fix is to point each reference at its counterpart in the new class. The mapping is: extDisplayMode, rotation, analogTouchEnabled, lowMemoryWarningDisabled, autosaveType and systemPath. The custom clock becomes customClock with customDateMillis and customTimeMillis. The profile becomes nick. The four user-data bytes become colorIndex, bdayFirst, bdaySecond and language, in that order. The layout getter becomes getDisplayMode. I still need to confirm getDisplayMode and the custom clock fields exist in the parts of Settings2 I haven't read closely, and that each keeps the value meaning the activity assumes. Mode 2 should still force portrait, rotation 1 should mean landscape, and autosave type 1 should mean save on pause.

I could add aliases with the old names to Settings2, but that class saves every non-transient static field to SharedPreferences under its own name. Extra fields would become extra stored keys, and two names would exist for one value. Renaming at the call sites is cleaner. Other callers such as StateMenu are moving to systemPath and lastGamePath the same way.

One reference changes meaning, not just name. The ZIP check in the low-memory dialog used Settings2.romPath, which now sits among the folder settings next to systemPath. It is probably the ROM folder, not the file being run, so testing it for a ".zip" suffix would almost never match. The activity already holds gamePath, which it also hands to DeviceUtils.checkRomLoadMode and startGame. That is the right thing to test. I should check that gamePath is always set before the dialog can appear, since toLowerCase on null would throw.

Other points need care. The byte packing must keep the same shifts and masks: colorIndex in bits 0-7, bdayFirst in 8-15, bdaySecond in 16-23, language in 24-31. The native side reads them by position. The custom clock condition keeps requiring the flag plus non-zero date and time, and otherwise leaves ln at -1. The comments stay true: registerMediaRouter and unregisterMediaRouter still check the same setting, and onCreate and the 0x1002 handler must keep the same orientation logic. isHandled is now driven by analogTouchEnabled, so events are still reported unhandled when only triggers are on.

A test should pin down several things. The activity compiles against the new settings class. Display mode 2 gives portrait in both orientation paths, and rotation 1 gives landscape otherwise. extDisplayMode 0 skips the media router. Autosave type 1 saves slot 9 on pause, and types 0 and 1 set an interval of 0. The packed user-data int matches the expected byte layout. A ".zip" game path gives the ZIP message even when the ROM folder name doesn't end in ".zip". startGame receives systemPath as its first argument.